The premium cancel screen's exit survey never appears. When the flow sends the exit-survey route, the screen asks for its Oblanor, but the fragment component never gives it one. Cancelling users should see the survey when that route arrives. The Oblanor should be hosted on the screen's activity and should be made only when the survey is first requested.

Right now injectFragment for FlutterEngineBaseFragment only sets engineController from appComponent.flowRouterProvider. PremiumCancelFragment is one of those flow screens. In handleRoute, on AppEvent.PremiumExitSurvey, it calls oblanor.get().triggerEvent, but the fragment component never assigns its oblanor field. So the survey route has no Oblanor to deploy on. I'll keep the injection inside the existing flow-screen injector and add a type check for PremiumCancelFragment, rather than adding a separate injector overload.

The Oblanor needs an activity. Injection probably runs before the fragment is attached, so I can't build it eagerly. Instead I'll hand the fragment a dagger Lazy that wraps a Provider in DoubleCheck.lazy. The Provider builds the Oblanor, sets its activity to requireActivity() cast to AppCompatActivity, and starts deployment on interval. DoubleCheck makes sure this happens only once, on the first get(), even if the survey route arrives again. That cast assumes the host is an AppCompatActivity, which is probably true, but I still need to check.

A test should pin down three things. The screen's route is CANCEL_PREMIUM. A non-survey route such as PremiumTerms never resolves the Lazy. PremiumExitSurvey resolves it exactly once and leaves the Oblanor deployed.